DriverStatusSender's five-minute caching throttle reads event times through an accessor that the status event-time type probably no longer offers in this form. The throttle should compare the two event times in epoch milliseconds with the time library's own accessor, so that caching keeps its current behaviour.

Before a status is cached, the sender fetches the user's newest cached status through driverStatusDao.getLatest(userServerId, 1). It subtracts that status's event time from the new one and caches only when the gap is strictly greater than fiveMinuteWaitDuration. If there is no earlier status, the check is true. The DAO works with eventTime as an RDateTime from com.solnonia.hosrules.time. The toEpochMillis() calls here probably no longer match that type, while the same time package offers a millis accessor. I'll switch both operands to it and import it. I won't convert by hand here, because the library should be the only place that defines epoch milliseconds for its own type.

The logic stays the same otherwise. An empty cache still gives true, the comparison stays strict, and isCachingMandatory still forces caching. Other uses of toEpochMillis on event times still need a look. A test should check three cases: a first status is cached, a status exactly fiveMinuteWaitDuration after the last one is skipped unless forced, and one just past that gap is cached.